The representer classes in yaml.representer are written against a set of home-grown types instead of the SnakeYAML library: TypeDefinition, RepresenterHelper, NodeKind, NodeTag, and a MathUtils object passed into the constructor. This keeps the representers cut off from the real YAML API, so they can't share type descriptions, tags or node ids with the rest of SnakeYAML. The goal is for the representer hierarchy to be built on SnakeYAML's own types, with the same lookup tables and sorted-collection defaults as before.

BaseRepresenter currently imports TypeDefinition, RepresenterHelper, NodeKind, NodeTag and MathUtils from packages such as description, helper, nodes and app.compose.util. Its constructor takes a MathUtils, which is unclear as a representer option. It keys nodeRepresenters as an EnumMap over NodeKind and registers SortedMap and SortedSet with definitions that pair them with TreeMap and TreeSet under the MAP and SET tags. I'm mapping each of these onto its SnakeYAML counterpart: TypeDescription, PropertyUtils for the public helper field, NodeId for the enum map, Tag, and DumperOptions as the constructor argument. The import swap alone isn't enough. Subclasses have to follow as well, because YamlRepresenter reads td.tag and td.type directly, and on TypeDescription those need to be getTag() and getType(). It also calls super with a MathUtils and builds a RepresenterHelper when helper is null.

I'm keeping the structure the same rather than redesigning it. The tables, the null check on helper, and the sorted-type defaults all stay, so behaviour should carry over and only the types change. YamlRepresenter extends CoreRepresenter, so that class also has to exist between the two and forward a DumperOptions to BaseRepresenter. Other users of these representers probably need to be checked too. A test should confirm that a new YamlRepresenter has scalar, mapping and sequence entries under NodeId, has a non-null PropertyUtils helper, and maps SortedMap and SortedSet to TreeMap and TreeSet with Tag.MAP and Tag.SET.